The MineNewsFragment test switches between news lists by checking the radio button programmatically. That skips the real tap path, and it can race against replies that are still pending for the previous list. The test should switch lists the way a user does, reliably.

Today the static showList calls RadioGroup.check with the child's id and then waits until the recycler view, measured and laid out at 480 by 2000, matches the expected text. Driving the group through check is not how a user picks a list. It can also report the previously selected list, so the fragment asks for that list again. If answers from an earlier request are still in flight, they can land after the switch and overwrite the list the test expects, which makes the wait flaky.

So I want showList to first let the pending answers land, using the test's letAnswersLand helper. Then it should tap the child with performClick so the real click path runs. Because that helper is an instance method, showList can no longer be static. The wait loop stays as it is. A test should pin that switching from one list to another shows only the new list's items, even right after a previous load.